TrackerFactory's VendorTracker logging and the BehaviourTracker overrides are hard to read. The level check and the switch in logMessage compare against bare integers 2 through 7 instead of Android's named log priorities. Parameters carry meaningless names such as function0, z, cls and map. The message supplier's result is also cast to String when it is already typed that way. Please make this code self-explanatory so reviewers can tell which Android log priority each branch handles and what each argument means. Behaviour must stay exactly the same.

logMessage takes a Function0<String>. It only invokes it when this.level falls between 2 and 7 inclusive. It then dispatches on the level to Log.v, d, i, w, e or wtf, using the class's simple name as the tag. The numbers are Android's own priority values, but written as literals they force the reader to remember that mapping. The explicit (String) cast is redundant because the function is already typed to return String. Elsewhere, registerTransform and trackParams just delegate to BehaviourTracker.super. Their parameters are named z, cls, function1 and map, which say nothing.

I'll replace the literals with Log.VERBOSE through Log.ASSERT in both the range guard and the case labels. Those are compile-time int constants, so they are legal switch labels and evaluate to the same values. The bounds stay inclusive, so the guard is unchanged. I'll rename function0 to buildMessage and update the comment that mentions it. I'll drop the cast. For the overrides I'll use allowed, type and transform, and allowed and params, and pass them straight through to the super calls. The raw Class, Function1 and Map types stay as they are, so the signatures still match the Tracker interface.

The edge cases are the same as before. A level outside 2..7 still skips invoking the supplier, which the existing comment relies on, and the default branch is untouched. A test should pin that each level from 2 to 7 routes to the matching Log method with the "VendorTracker" tag. It should also confirm that levels such as 1 or 8 never invoke buildMessage, and that the two overrides forward their arguments unchanged.